The version checks in DownloadActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number stands for, and lint flags these magic numbers. Please express every API-level check in this activity in terms of the named Android versions. The goal is readable, self-documenting code. Behaviour must stay exactly the same on every device.

Right now the activity branches on raw integers in three places. In onCreate, SDK_INT >= 21 sets the status bar colour to colorTranslucent and SDK_INT <= 19 adds FLAG_TRANSLUCENT_STATUS. In setupStatusBar, SDK_INT >= 19 sizes the mask imageView to the status bar height. Inside the colour callback, SDK_INT >= 21 builds an ActivityManager.TaskDescription. API 21 is Lollipop and 19 is KitKat. The framework constants Build.VERSION_CODES.LOLLIPOP and KITKAT carry those exact values, so swapping them in changes nothing at runtime. That also keeps the comparison operators as they are, including the inclusive <= for KitKat, which leaves API 20 out of the translucent-flag path as it is today.

I considered pulling the checks into small helper methods. That would add names the task doesn't ask for, and it hides the condition at the call site. Direct constant comparisons are the idiomatic form and what lint expects. No other file needs to change. Since the values are identical, a test gains little beyond confirming the build still compiles. A manual check on a KitKat and a Lollipop-or-later device would show the status bar and task description look as before. Other activities may still use bare numbers and probably deserve a look separately.